In the country picker dialog, the collector that rebinds texts when translations arrive keeps running after the dialog's view is gone. It lives as long as the view model. It should stop when the view does, so it never touches a destroyed view or notifies the listener afterwards.

Right now the fragment launches its collection of `vm.translationEvents` in `vm.viewModelScope`. Each emission calls `bindTexts()` and then `listener(LanguageConfirmedItem())`. The comment above it even admits this outlives the view. The view model probably survives configuration changes and the dialog's view being destroyed and recreated. So the coroutine keeps calling `bindTexts()` against a stale or null binding and fires the listener when nothing is on screen. Worse, each new view creation launches another collector, so events get handled more than once.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. That matches what the code touches, which is view state. `lifecycleScope` on the fragment itself would still be too long-lived for a dialog fragment whose view can be recreated. Using `viewLifecycleOwner` needs the view to exist at that point, so I should confirm this block runs after the view is created. I also swap the import and update the comment. A test should rotate or recreate the view and check that one emission triggers exactly one `bindTexts` and one listener call, and none after the view is destroyed.